Tapping a button on the in-stream screen toolbar only restarts the toolbar's auto-hide timer, and nothing else happens. Settings should show the desktop, Help should show all windows, and Exit should expand the soft keyboard. Back and Menu should send their key events to the current cloud screen, and the panel button should expand or fold. Each of these should close the open panel and send its usual click report. Users currently get dead buttons. The toolbar must respond to taps again, and the click analytics must be recorded the way they were before.

Right now the fragment's toolbar item click is a lambda that only calls scheduleAutoHide(). The handler class in this package already has per-button logic for type 0 with a ButtonSpec payload, but it is not attached to the toolbar. It is also written against member names the fragment and view model don't have: onToolbarAction, popBackStack, eventSource, getTabIndex, getStatsLine, updateFloatingButton, refreshVisibility, and actions.dispatch(DismissRequest(n)). That is the cause. Wiring it in as it stands won't compile, so I need to bring the handler in line with the current APIs first. Then the fragment can pass ToolbarEventHandler(this, 0) as onItemClick.

The fragment-side renames map cleanly. onToolbarAction becomes scheduleAutoHide, which keeps the old behaviour of resetting the timer on every tap. It still runs before the when, so the fallback branch gets it too. popBackStack becomes closePanel, eventSource becomes reportSource, updateFloatingButton becomes updateFloatingPosition, and refreshVisibility becomes updateRootVisibility. updateRootVisibility is what the destination-changed listener already calls. On the view model, getTabIndex and getStatsLine become getMumuScreenId and getCurrentCloudScreen. They still return nullable values, so the early returns stay the same.

The two dismiss requests need more care. Settings used code 12 and Help used code 13. I'm not going to keep magic numbers. I'll dispatch a BaseAction through viewModel.dispatchAction using ActionTypeConstants.ACTION_TYPE_SHOW_DESKTOP and ACTION_TYPE_SHOW_WINDOWS. That matches the reported targets "desktop" and "all_window", and it means the handler doesn't depend on what the old numbers meant. Exit switches from update(DisplayMode.SHOW) to post(DisplayMode.Show) on ConfigHolder.DEFAULT_CONFIG. Whether post delivers on the same thread as update did probably needs a look.

Several imports resolve through aliases: the report class, the back spec and the menu spec. These keep their local names inside the handler, but I'm not sure the mapping is correct. The report's third argument is now passed by name, statusAfterClick = null. If that parameter name is wrong, the code fails to compile instead of quietly swapping arguments, which is why I'm naming it. I'm dropping the TabManageButtonSpec branch along with TabManageAction, probably because the toolbar no longer emits that spec. If one did arrive, it would fall to the else branch and only reset the auto-hide timer and close the panel, which is harmless.

Some edge cases should stay as they are. Back closes the panel when there is a current destination and can then return early without analytics or a key event. Menu records analytics before its null checks. The panel button still navigates or folds based on its existing condition and reports "expand" or "fold". The branches for types 1 to 4 only change the method names they call. Type 4 and the else branch still cast the payload to Int. Whether other callers construct this handler with those types still needs checking.

A test should pin down a few things. Every spec, including an unknown one, triggers scheduleAutoHide. Settings closes the panel, dispatches the show-desktop action, and reports "desktop" with a null status. Help does the same with show-windows and "all_window". Exit posts DisplayMode.Show and reports "keyboard"/"expand". Back with a null screen id closes the panel but dispatches nothing. Menu with a null cloud screen sends no event. I'd also check that the fragment's onItemClick is wired to the handler, so the regression of dead buttons can't quietly come back.